Payment forms cannot yet describe the billing fields they need, such as name, email, phone, billing address, IBAN, dropdowns and multi-selects, or turn those descriptions into form elements. Forms should collect exactly the billing details the collection configuration asks for, and integrators should be able to override defaults.

This file already imports the collection configuration types, the wildcard element package and the dropdown items spec, but it has no form-spec or form-field controller types. The new field specs and the helper that maps a placeholder field to a spec need to be referenced here. So I import ApiPath, TextFieldController, BaseSpec and PlaceholderSpec. I also import PlaceholderField as FormField and DropdownController as DropdownFieldController, probably to avoid clashing with similarly named types. Number and multi-select fields do not need their own element classes yet. I alias TextFieldElement as NumberElement and SimpleDropdownElement as both DropdownElement and MultiSelectElement rather than adding near-empty classes. I import TextFieldElement explicitly alongside element.* so the name resolves to that class.

The rules live in the helper. Name, email and phone are collected only when their mode is Always. Address, with or without country, is collected only when its mode is Full. SEPA mandate comes only from the overrides list, and only when allowPlaceholders is set. An override of the same spec class replaces the default spec. Tests should pin down each mode returning null, the SEPA case with and without placeholders, override replacement, and the 16-character phone and 34-character IBAN limits.